The RewardBar class in ui.bars refers to its scene2d types through short names whose meaning is unclear: e_2, q_2, n0_2 and q0.f_2. A reader cannot tell that these are an image, a table layout, a scaling mode and a drawable, so the bar's segment-and-icon layout is hard to follow or change safely. Other UI classes such as TimerWidget, MiningPointWidget and the splash screen are moving to readable names in the same pass. RewardBar should name these types plainly and keep its behaviour and public API unchanged, apart from setIcon's parameter type being spelled readably.

RewardBar extends AnimatedBar. It keeps a segments container typed as q_2 and an icon typed as q0.f_2. setIcon stores the icon, creates a new TimedBackgroundGroup as the segments container, and fills it in a loop of segCount - 1 iterations. Each iteration builds an e_2 arrow from the "ui-small-arrow" drawable, sets its origin to the centre, sets scaling with n0_2.b, and flips it with setScaleY(-1). After the loop it appends one more e_2 built from the icon. The logic is fine. The problem is that none of these type names says what it is, so the code reads as noise.

From how they are used, e_2 is libGDX's Image, q_2 is Table, n0_2 is Scaling and q0.f_2 is the scene2d Drawable. n0_2.b is probably Scaling.fit. That fits an icon or arrow that should keep its aspect ratio inside its cell, and the same mapping is being applied in TimerWidget and MiningPointWidget. So I'll switch the imports to Image, Table and Scaling, import Drawable from scene2d.utils, and retype the segments and icon fields and the setIcon parameter. I could wrap the types in local aliases or subclasses instead, but that would add a layer for no gain. I'll leave the short method and cell calls (f, O, D, C) alone for now. Renaming them is a separate, riskier job, and their meaning still needs a look.

Assigning a TimedBackgroundGroup to a Table field only compiles if that class really is a Table subtype, which the other widgets suggest. Callers of setIcon that pass a drawable must still compile against the new parameter type. For tests, compiling is the main check. A light layout test could confirm that setIcon yields segCount - 1 vertically flipped arrows followed by one icon image, all using fit scaling.